Several list screens stop working for good after the shop is briefly unreachable. When a request fails, pulling to refresh only stops the spinner and never asks again, even once the shop is back. This affects sales, exchanges and followings. Rotating the phone while the lists are loading can show the same row twice. A profile's followings list can load another user's followings. Paging through a long followings list does not reliably fetch every block. A follow tap that fails should leave the button as it was. These screens should recover by themselves, and tests should guard each case.

In FailedExchangeFragment, the error listener only prints the stack trace. It leaves `loaded` false. onRefresh ignores swipes until `loaded` is set again, so after one failed request every later swipe just stops the spinner and sends nothing. The success path guards duplicates with `exchanges.contains(_exchanges)`. That asks whether the list holds the list itself as an element, so it is always false and a second response appends the same rows again. A rotation mid-load gives exactly that second response. I plan to give the error listener the same end-of-load steps as the success path: hide the progress view, clear `loading`, stop the refresh layout and set `loaded`. The duplicate check becomes `containsAll`. The other exchange and sales fragments probably carry the same two faults and need the same look.

FollowingsFragment keeps `userId` in a static field that newInstance overwrites. Any instance, including one rebuilt after rotation or an older profile's list, sends the id from the most recent newInstance call. Putting the id in the arguments bundle and reading it in onCreate ties it to the instance and survives recreation. This is better than resetting the static, which would still be shared. The scroll listener also advances `page` based on `firstVisibleItem` versus `previousTotal`, which depends on scroll position rather than on whether a block has arrived. I will compare against `layoutManager.getItemCount()`, so a page counts only once its block has landed. `isFirstLoad` also has to be restored on error as well as after a page response, or a failed first load blocks every later one.

For the tests I need a way to make the shop unreachable on demand. A helper stops the mock shop, runs a step, waits for a completion condition, and restarts the shop on the port parsed from the `api.base` property. A second helper sets the swipe spinner going, pulls while the shop is down, and waits for the spinner to stop. After that, the sales and exchange tests add a row, pull again, and expect the new count. That shows the failed load did not block the next one. The sales test already turns the network off, so it restores the saved NetworkInfo before doing the same.

For rotation, I hold the `data` lock while building the activity and calling `recreate()`, so the shop cannot answer until both the old and new fragments have sent their requests. Then I wait for the requests and assert that sales, incoming and failed each show one row.

For followings paging, one large scroll jumps straight to the end. I will instead scroll in small steps and run settleOnce between them, so the listener sees each block arrive. Then I open profile "2" and wait for its empty layout. I pull while the shop is down and refresh. The recorded offset and user id pairs must be "0 1", "20 1", "40 1", "0 2", "0 1". This pins both the paging and the per-instance user id. In the profile test, exactly one request is no longer guaranteed, so I will only require that every request carries "2".

Finally, a follow tap while the shop is down should end with `Profile.followingIds` empty. After things settle, the row should show the follow image again. The follow handling probably needs an error path that reverts the change, and I still need to check that code.